When I open an ad draft that has several files and delete them one after another, the deletes do not reliably remove the row I tapped. The first delete works. After the list shrinks, tapping 删除 on another file can send the id of a different file to the backend's deleteAdvertDetails call. The wrong file may then be removed, or a file may be deleted twice. Each delete should always send the id of the file in the row tapped, and the list should show the remaining files in their original order under the header.

The update screen, AdvUpdateActivity, gets the draft's files through the "back" SerializableMap, whose list map holds them under "advertFile". It shows them in a RecyclerView with a header row ("文件") followed by one row per file. Each row has a tv_delete button that calls content/advert/deleteAdvertDetails with the file's id in "ids". One delete behaves. The trouble is the second one, after the list has changed underneath the rows.

I still need to read the adapter, but the likely cause is that the delete handler resolves its file from something fixed at bind time. That could be a position captured in onBindViewHolder, or an index that ignores the header offset. It could also be an entry in a list that no longer matches what is on screen once the first file is gone. If the adapter removes an item and then notifies only part of the range, the surviving rows keep their old positions and point at the wrong entry. My fix is to resolve the file when the tap happens. The handler should take the holder's current adapter position, subtract the header, and read the id from the same list the adapter renders. The alternative is to rebind everything after each delete with a full data-set refresh. That would hide the stale position, but it keeps the fragile capture in place and loses the removal animation. So I prefer to fix where the position is read.

Edge cases matter here. The header row must never map to a file. A tap that arrives while a row is being removed can report no position, and that tap should do nothing rather than crash or send a bogus id. The list the adapter shows, and the list the id is taken from, must stay the same object, or at least be updated together. Deleting down to an empty list should leave only the header. It is worth checking whether the removal waits for the backend's reply or happens right away, because that decides when the next tap is valid.

The test should build a draft the way the warehouse loads it: an AdvFillInBean parsed from JSON with three video files, f1, f2 and f3, wrapped in the "back" and "maps" extras, with "id" set to ad7. It should use a fixed screen size so the rows are laid out. The test taps delete on "一.mp4" and checks that "ids" is f1. It then lets the main looper run for a second so any removal and refresh settle, and checks that the visible rows read "文件", "二.mp4", "三.mp4". Finally it taps "二.mp4" and checks that the second request carries f2.

Rows are found by their file name in tv2 rather than by child index. That way the test pins the mapping from the tapped row to the sent id, not a particular layout order. It is also exactly the point where a stale position would show up.